The ad tests drive interstitial, native and app-open ads by calling loader methods on the info screen directly, with hand-built containers and config strings passed in. That is not how users meet these ads. Interstitial and native ads appear when a free skin's download screen opens, and the app-open ad belongs to the start screen after the splash. The configs come from stored settings. The tests should exercise those real screens with stored configs, so that a regression in how a screen reads its settings or wires its ad views is actually caught.

Today each interstitial, native and app-open test builds an InfoActivity and calls loadInterstitialAd, loadNativeAd, preloadAd or showInterstitial itself. The config strings are literals and, for native ads, the containers are bare FrameLayouts. That proves the ad plumbing works in isolation. It says nothing about whether DownloadActivity and StartActivity read the right preference keys, or whether those screens put the ad into their own adsLayout and nativeClicked views. The real flow is the splash storing configs and the screens picking them up, and that flow is what I want covered.

For the download screen I plan a small helper that stores the interstitial config under "interstitialAdsSeven" and the native config under "nativeAdsSeven" in SplashActivity.appSettings.preferences. The helper also sets the ad counter to the Companion's adsCountOne and then builds DownloadActivity with a free skin intent. The intent builder in DownloadTest is private, so I widen skin to package visibility and reuse it rather than duplicating the extras. One screen now loads both ads, so AdSwitches.shown holds an interstitial and a native entry in an order I shouldn't depend on. Sorting both expected and actual lists keeps the comparison exact without pinning order. This lets me fold the interstitial and native success tests into one. Each pass should add exactly one shown dialog, which I check by count rather than by isShowing. Once settled, that progress dialog should be closed, adsLayout should hold one visible child, and nativeClicked should be visible. The call-to-action and headline texts should match the network's layout. The existing check that a reshown progress dialog is still up until about 4800 ms after start stays.

The failure and disabled cases merge the same way. With g1 and f1 failing, I vary only the interstitial's fallback flag and keep the native fallback flagged true. The expected shown list is then both fallbacks when the flag is true, and only the native fallback otherwise. adsLayout should still get one child either way. A fully disabled config must request nothing and leave adsLayout and nativeClicked GONE. With bareNativeAds, nativeClicked stays GONE. The body, call-to-action, price, store and stars stay INVISIBLE, and the app icon stays GONE, all read from the screen's own ad view.

The app-open test runs through the real sequence. I set AdsApplication.firstLaunch, start the splash, advance 3000 ms and move on to StartActivity. That should preload exactly one request for the configured open ad id and show nothing yet. A second StartActivity should show it, and the reload brings requests to 2. With failGoogleLoads set, launching another StartActivity leaves no ad available, and pausing the earlier screen brings requests to 4. Two edge cases need to request nothing more: isAppOpen set to false, and an "openAdsOne" config whose first id is disabled. The old "broken" adConfig case goes away, because I no longer poke that field on a screen.

The rewarded test only needs a host activity. I launch DownloadActivity with the same skin intent and reset AdSwitches after launch so the screen's own ads don't pollute the counts. I keep the assertions on loading r1 once and reloading r2 after the g() callback. I drop the extra h() step, so the expected request list ends after the single r2 reload.

Imports follow. assertSame and InfoActivity are no longer used, and DownloadActivity, SplashActivity and StartActivity are needed. The class comment should say the tests now cover the start screen's app-open ad and the download screen's interstitial, native and rewarded ads.